Every log call in the push SDK passes the tag as a hand-typed string literal, "Message[]". The same literal appears in PushServiceManager, PushManager, PushCore, PushHttpReq, PushTcpAddress, MainHandler and probably elsewhere. If anyone wants to rename the tag, or if one copy gets mistyped, the push logs split across different tags, and filtering logcat or collected logs for the push module stops working reliably. I want the whole module to log under one tag that is defined in a single shared place. The message text, log levels and behaviour must stay exactly as they are.

At present PushServiceManager logs through XHLog.d and XHLog.e with the literal "Message[]" as the tag. That covers the heartbeat branch, service initialization and its retry on failure, reconnect-or-next, and the two ClassNotFoundException handlers that resolve the push service class and the intent service class. Nothing joins these call sites except that the strings happen to match. The same literal appears in PushManager, PushCore, PushHttpReq, PushTcpAddress and MainHandler. The cost is that the tag is duplicated everywhere, not that the logging misbehaves.

My fix is a constant, TAG_MESSAGE, on a PushTAG class in com.zalnerex.message.utils, next to PushCallback and PushSharedPrefUtil, which some push classes already import. I considered a private static final TAG in each class, but that only moves the duplication around. I also considered pushing the tag down into a wrapper logger, but that would change how every call reaches XHLog and widen the change for no benefit. With one public constant the call shape and the XHLog API stay as they are, and only the first argument changes. I keep the value "Message[]" so that anyone already filtering on that tag sees no difference.

In this file I add the PushTAG import and point every XHLog call at PushTAG.TAG_MESSAGE. Format strings, messages and levels remain as they are. For example, the initialization failure still logs at error level with the retry delay from INITIALIZE_RULE.retryDelay, and the ClassNotFoundException paths still log e.getMessage(). The other push classes need the same treatment, and I still need to search the rest of the module for any remaining "Message[]" literals. A literal that survives is the easiest thing to miss.

There is little runtime behaviour to test. The useful check is that PushTAG.TAG_MESSAGE equals "Message[]", so existing log filters keep matching. A grep or lint rule that no literal "Message[]" remains in the push sources would catch regressions better than a unit test. Beyond that, compiling the module confirms the imports are right.